The shopping cart controller no longer builds against the current flight booking model and dialog API. The booked-ticket item no longer exposes public fields for departure time, flight number and price info, and the app dialog no longer accepts its title through the old setter. The cart must go on doing exactly what it does today: confirm deletions with the right tip, show the one-way or round-trip total, and request taxes with the correct price-point keys. Right now the booking flow cannot compile until this class reads the data the way the reworked model expects.

Today `ShoppingCartController` reaches straight into `MileBookTicketInfo`. `buildDeleteTip` reads `item.time` and `item.flightNo`. It returns the last-trip tip when `position == dataManager.getMaxCount() - 1` and the general tip otherwise. The total and tax logic read `priceInfo.getPricePoint()`. In the one-way case that is on the current book info. In the round-trip case it is on `goTrip` and `backTrip`: `backTrip` gives the total when the data is complete, and each trip gives its own price-point key to `setGoPPKey` and `setRtPPKey`. The delete-confirm dialog is titled with `setDialogTitle(R.string.dialog_title_alert)`.

The model has moved to accessors. Sibling code already reads `getTicketDate()`, `getTicketInfo()` and `getFlightPriceItem()` on the same ticket type. The field this class called `priceInfo`, and which `FlightExchangeUtils` called `flightInfo`, is now reached through `getFlightPriceItem()`. The dialog is titled through `setTitleRes`. So the fix is to use those accessors: `getTime()`, `getFlightNo()`, `getFlightPriceItem().getPricePoint()` and `setTitleRes`. Nothing else in the logic should change. I keep this to a mechanical swap and do not restructure the price lookup. The round-trip branch has a subtle rule: the total comes from `backTrip` alone once complete, and from `sumTicketPrice` before that. I don't want to disturb that while the model is in flux.

I still need to check one thing. `priceInfo` and `flightInfo` used to be separate fields, and now both call sites go through one accessor. I should confirm that the price item holds the same price point the cart used before, otherwise the total or the keys could quietly change. Null handling stays as it was. A missing price item throws just as a null `priceInfo` did, and the `(FlightItem) flightData.getSecondaryData()` cast still throws `ClassCastException` for anything else, as its comment says.

Other callers need the same treatment. `ShoppingCartPresenter` compares cabin classes through the price point. `ShoppingCartItemViewBinder` reads ticket text through getters. `FlightExchangeUtils` reads the price item. The data manager now exposes methods like `getCurrentIndex()` and `getTotalCount()` instead of properties. Any remaining direct field reads or `setDialogTitle` calls elsewhere in the project probably need the same update, and I should search for them.

Tests should pin down the behaviour that must survive. `buildDeleteTip` should produce the last-trip text, with time and flight number, at position `getMaxCount() - 1` and the general text elsewhere. A one-way cart should set its total and go key from the current ticket's price item. A round-trip cart should send both go and return keys, and take its total from the return trip only when the data is complete. The confirm dialog should still show the alert title for round-trip or multi-trip carts.